When a video is published from the profile tools, the new entry at the top of the profile's video list shows its time as a raw number of seconds, while videos loaded by the list loaders show a formatted date. The new entry should look the same as the loaded ones. Also, a paid user's subscription dialog should not offer a payment address.

Today VideoUpdateRunnable builds the ProfBlogVideo from the parsed fields and passes `time` straight through. That value is in seconds, so the new entry in `blogVideos` carries a bare epoch number instead of a date. I want it to match the list loaders, so I will pass `activity.formatDate(Long.parseLong(time) * 1000L)`. Reusing the activity's own `formatDate` keeps one display format and avoids a second one in the runnable. `Long.parseLong` will throw if the field is not numeric, so I should check what the upload line can hold.

In the publish test, I will take the fourth `&&`-separated field of the pushed line (index 3), format it the same way, and compare it with `getTime()` of the first `blogVideos` entry. For a paid user, the subscription dialog shows "Истекает: ". There I will also assert that the `getSv` view is GONE. Whether the dialog already hides that view for paid users still needs a look.